The TT ad loader has several bugs in its full-screen paths. When a full-screen feed or full-screen video request fails early because there is no slot or the SDK is not initialized, the error goes to the reward listener instead of the full-screen listener. The full-screen caller is left waiting. The successful load callbacks also report a 60008 load error on every non-preload load, even when ads came back, which pollutes error statistics. Separately, the app name falls back to empty whenever the label is not a plain String. All three should behave correctly.

In getAppName, the application label is a CharSequence, and the code casts it to String. Any label that is not a String, such as a styled one, throws a ClassCastException. The catch swallows it and we send an empty name. Calling toString() on the label gives the real text. The catch still covers other failures, such as a null label, and leaves the name empty in that case, so I'll reword the comment to match.

The two full-screen loaders, feed-style and video, are probably copies of the reward path. That explains why their early exit for a null slot or an uninitialized loader calls config.rewardListener.onError with 60006. A full-screen caller normally sets only fullScreenListener, so it never hears about the failure. I'll route both branches to config.fullScreenListener and keep the same codes and messages. The 60006/60001 reportLoadError under !config.preload is already correct and stays as it is.

The success callbacks are the bigger data problem. onNativeExpressAdLoad and onFullScreenVideoAdLoad call AdReporter.reportLoadError(..., 60008) whenever preload is false, even when ads were delivered. The report should fire only on an empty result: for the feed, a null or empty list; for the video, a null ad. I'll add those conditions to the existing guard rather than move the report into the later empty-list branch, so the rest of the callback stays as it is.

Tests should check four things. A non-String label now produces its text. An uninitialized full-screen request calls fullScreenListener.onError with 60006 and never calls the reward listener. A non-empty load sends no 60008 report. An empty or null load with preload false still sends one.